If a fragment's view is first shown while offline, the banner ad view is set to GONE. Coming back to that screen later with a network, the ad still never appears. The ad should show again whenever the screen is displayed online, across all the shortcut fragments.

In HomeFragment, each time the view is returned the code resets the title. It then checks NetworkUtils.isNetworkAvailable. If a network is available it calls loadAd, and if not it hides the ad view. loadAd only builds an AdRequest and calls mAdView.loadAd, so nothing ever sets the visibility back. The view keeps its state across these calls. Once one offline pass hides the ad, it stays hidden for good, which is exactly what the existing comment admits.

The smallest fix is to set mAdView to View.VISIBLE inside loadAd, right before the request. Keeping it there means every caller on the online path gets it without touching the branch. The same pattern repeats across many sibling fragments, so each loadAd or loadAdView gets the same line. The comments that said the view stays hidden need rewriting too.

A test should cover an offline pass followed by an online pass and check that the ad view ends up VISIBLE.